The walk test's tap helper sends a touch at the middle of a view through the window's decor view and assumes it reaches that view. If something else sits on top, such as the drawer part-way through its slide or an overlay, the tap quietly goes to that other view. The test then fails later with a confusing message, or passes for the wrong reason. Before tapping, the test should check that the target is really what a tap there reaches. If it is not, it should fail at once and name the view that is in the way.

Today `inWindow` checks that the view is shown with a size and lies wholly inside the decor's bounds, and returns its place. The tap code then takes the centre of the view and dispatches ACTION_DOWN and ACTION_UP to the decor. Nothing checks which view actually gets that touch. Being inside the window is not the same as being uncovered: a sibling drawn later, or a drawer still sliding, can overlap the point and take the touch.

I want a small hit-test that works the way touch dispatch does. Starting from the decor, it skips any view that is not VISIBLE or whose window bounds from `getLocationInWindow` do not contain the point. It walks children from the last to the first, because later children are drawn on top, and it returns the deepest clickable view it finds. Then I walk up the parents from that hit. If I reach the target, the tap is fine; this also accepts a clickable child inside the target. If I run out of parents, or nothing clickable was hit at all, `assertNotNull` fails with a message such as "X is not covered: the tap lands on Y". The naming code in `inWindow` has to be shared so it can also name a null result, which it calls "nothing".

This mirrors touch dispatch closely but not exactly. It ignores custom child drawing order, elevation and views that take touches without being clickable. That is probably good enough for this layout. I chose it over only checking afterwards whether a click listener fired, because it explains *why* a tap missed. A test should pin down that tapping a drawer item mid-slide, or a button under an overlay, fails with the covering view's name, and that ordinary taps still pass.